The toast calls in the XinWang screens pass a bare 0 as the duration. This happens in the iron-line detail activity and in the enterprise verification activities. Both myToast.show and Toast.makeText get it. A reader has to know that 0 means the short duration, and Android lint flags these calls as a wrong or unclear duration argument. We want every toast in these screens to state its duration by name, so the intent is obvious and the lint noise goes away. Users should see exactly the same toasts, shown for exactly as long as before.

In this detail activity, every feedback message goes through myToast.show(text, 0). That covers the server's message on a non-success status, the "网络加载失败" text when parsing throws, and the Volley onErrorResponse handlers. The success path that calls finish() does the same. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. Lint reports the argument for this reason, and a maintainer who wants a longer toast may guess wrong about what value to pass.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could add a local constant or a no-argument overload on myToast instead. But the Android constant already exists and is what lint expects. It also keeps myToast's signature and behaviour untouched, and it matches the Toast.makeText calls elsewhere. A wrapper overload would mean editing the toast helper class and every caller across the app, which goes beyond this cleanup. I keep the messages, the pd.dismiss() ordering and the finish() call exactly as they are. Only the duration argument changes.

The main thing to check is that android.widget.Toast is imported in this activity. If the file only used myToast so far, it may not import it, so I still need to look. I also need to confirm that myToast.show takes an int duration and passes it on to Toast, rather than reading 0 as something of its own. If it does its own interpretation, LENGTH_SHORT still equals 0, so behaviour cannot shift either way. The same replacement goes into XinWangQiyeRenZActivity and XinWangQiyeRenZDetailActivity. There, both the myToast calls and the direct Toast.makeText(..., 0).show() calls get the named constant, so the three screens stay consistent.

Nothing changes at runtime, so a test mostly pins down that nothing moved. The test should cover the server's non-success status, a malformed response that throws, and a Volley error. In each case the same text should show with the short duration, and the progress dialog should be dismissed first. When the status is 10001, the activity should still finish after the toast. A lint pass over these files should no longer report the duration argument.